In the online shop, picking a category on the categories tab and tapping "See all" does not bring up that category's products. The category id and the kind of item end up swapped on the way to the product list. Users should see the products of the category they chose, taken from the server's category tree. An end-to-end test should protect this flow.

OnlineCategoriesEffectCollector handles NavigateToProductList by calling onProductList(value.selectedCategory, value.categoryId). The navigation it feeds takes the item first and its kind ("categories") second, so the argument order is backwards. The product list then gets the kind where it expects an id, and it can't load the chosen category. The smallest fix is to swap the arguments to categoryId first and selectedCategory second. I'll also leave a short comment so the order isn't "corrected" back later. Renaming the callback's parameters would touch more call sites, and the other effects probably need a look to confirm they pass arguments in the right order.

Then I'll extend the J25 job test, which already opens the online home and checks the welcome line and "Kampanyalar". It should tap the categories menu item, open "Süt & Kahvaltılık" from the stub tree, and tap "See all". The products load asynchronously, so it polls a bounded number of times for the list. The assertion should pin membership: "Beyaz Peynir" and "Süt 1 L" appear, and "Domates", which belongs to a different category, does not. That way a wrong or unfiltered list fails too.